In the paint view, measuring the angle between two lines is unreliable. If the two lines are parallel, the angle calculation crashes with a null dereference instead of returning an angle. For lines that do meet, the computed intersection point is often wrong. The ratios and slopes are worked out with whole-number arithmetic, so fractional values collapse, for example 1/2 becomes 0. Lines whose slopes only round to the same integer are also wrongly treated as parallel. Parallel lines should give an angle of 0, and intersections should be accurate to within the final rounding to pixel coordinates.

`angleTwoLines` calls `checkPoint` to find where the two lines cross, then uses that point right away. `checkPoint` returns null in two cases: when both lines are vertical, and when the slopes it computes compare equal. So parallel input leads straight to a NullPointerException. Geometrically, parallel lines make an angle of 0, so I return 0 as soon as the point comes back null. That is simpler and more honest than inventing an intersection point. Any callers that cannot accept 0 for parallel lines still need a look.

The deeper problem is inside `checkPoint`. Every value is an int. For a vertical first line, the y term divides `(linePoint1.x - pointout1.x)` by `(pointout2.x - pointout1.x)` as integers before multiplying by the y span, so the interpolation ratio truncates toward zero. The mirrored branch for a vertical second line has the same fault. In the general branch, `k1` and `k2` are truncated integer slopes. That makes `k1 == k2` true for many lines that are not parallel: slopes 0.3 and 0.7 both become 0. The intercepts `b1` and `b2` are truncated too, and the final x and y are built from these damaged values.

I keep the same structure but move the arithmetic to double. I cast one operand of each division to double, and hold the slopes, intercepts and intermediate x as doubles. The only truncation left is the final conversion to `point.x` and `point.y`, since `Point` holds ints. I compute y from the unrounded double x rather than from `point.x`, so the x rounding does not spread into y. I also cast the products in the intercept numerators to double, which avoids int overflow for large coordinates. I considered rewriting this as a cross-product line intersection, but the narrower fix keeps the branches a reader already knows.

There is a remaining edge case. The parallel check is now exact double equality. Nearly parallel lines give a very distant, huge intersection, but no longer a false "parallel". Tests should cover several things. Parallel lines should return angle 0 with no exception. A vertical line crossing a sloped line whose interpolation ratio is 1/2 should land at the midpoint. Two lines with slopes like 0.3 and 0.7 should intersect where expected rather than being treated as parallel.